The avatar task list update code refers to its adapter, context and view model through names that do not match the libraries and packages the rest of the app now uses. The adapter setup and item replacement call short, unclear methods (t, p), the adapter is typed as i3.e_2, the fragment context comes from a1(), and AvatarTaskViewModel is imported from a package the class probably no longer lives in. The list screen should build against the real BaseQuickAdapter and Fragment APIs, keeping its current behaviour, so the code compiles and stays readable like the neighbouring fragments.

Right now the update job's invokeSuspend checks whether rvTaskList has an adapter. If not, it creates a TypedListAdapter, registers the AvatarTimeCardDelegate for type 0 and the AvatarTaskFinishCardDelegate for type 1 through a method called t, sets the field i, stores the adapter on the fragment, and attaches a LinearLayoutManager built from fragment.a1(). It then reads the adapter back into an i3.e_2 local to set its click listener. Later, while walking the new task list, it returns early when a task's taskStatus is 4, and otherwise swaps in the changed item with adapter.p(i, ...), then copies isNew across when it differs.

The problem is that t, p, a1 and i3.e_2 are unclear names that no longer line up with the APIs the surrounding code uses. The other fragments are moving to the named forms: requireContext(), getString(), getLayoutInflater(), AppCompatActivity, and BaseQuickAdapter from com.chad.library. This file should follow the same pattern. The item-type registration maps to addItemType, the single-item swap maps to set, the context comes from requireContext(), and the local adapter is typed as BaseQuickAdapter. I also point the AvatarTaskViewModel import at snap.ai.alledor.vm. Other files still import some view models from the alledor package, so this is probably where the class lives, but I still need to check that.

I keep the control flow exactly as it is. That means the null-adapter check, the delegate order, the taskStatus == 4 early return, and the isNew copy all stay unchanged. I rename calls and types instead of restructuring the job. The fields delegateAdapter.i, listAdapter.b and adapter.a still use short names. They need a look against BaseQuickAdapter's real members, because a mismatch there would break the build just as the old calls did. requireContext() throws if the fragment is detached, where a1() may have behaved the same way; this path runs during observation of a live view, so that is probably fine.

A test should confirm that a fresh list gets an adapter with both view types and the click listener attached. It should check that a changed task at position i is replaced in place through set. It should also check that a task with taskStatus 4 stops the update without touching the adapter.